The checkout's extra-services screen does not get the adapters it needs. Its members injector builds a generic switching factory from a shared diff-callback provider, but the screen's lifting rows need a limits adapter per row and a products adapter per limit. The services screen also does not appear to be registered in the app's injector map, so it cannot be injected at all. The screen should be injectable and able to render lifting limits with their nested products, each row getting fresh adapters.

Right now CheckoutServicesMembersInjector keeps a CompositeSwitchingFactory in sharedProvider. It builds that from DiffCallbackFactoryProvider.InstanceHolder.INSTANCE and a SwitchingFactory, passing 9 and 5 as arguments whose meaning is unclear. Nothing in that setup names what the services screen actually shows, which is lifting limits, each holding lifting products. The adapters for that nesting, CheckoutLiftingLimitAdapter and CheckoutLiftingProductAdapter, expect a DiffUtilItemCallbackFactory and the result of its create() respectively, plus, for the limit adapter, a source of product adapters. So the generic factory is the wrong thing to hand down. On top of that, the screen probably isn't reachable through injection yet, since AppComponentImpl has no entry for CheckoutServicesFragment.

I'm making sharedProvider a javax.inject Provider<CheckoutLiftingLimitAdapter>. The constructor creates one DiffUtilItemCallbackFactory. A Provider<CheckoutLiftingProductAdapter> lambda creates a product adapter on every call from diffCallbackFactory.create(). sharedProvider is a lambda that builds a new limit adapter from the factory and that product provider. I'm using Providers rather than single instances because every lifting row needs its own limits adapter, and every limit needs its own products adapter. Sharing one RecyclerView adapter across rows would break its bindings. The diff factory has no per-row state, so one instance can serve all of them.

In AppComponentImpl I'll add checkoutServicesInjectors, call it from the map setup, register CheckoutServicesFragment with CheckoutServicesSubcomponentFactory, and register CheckoutServicesViewModel with its use case and destinations. The injector still holds state for its own lifetime, as its class comment says. A test should check that two get() calls on sharedProvider return distinct adapters, and that the fragment resolves through the map.